The note trainer misbehaves in several ways. Pressing Play freezes the whole screen for 1.6 s per note, so up to 12.8 s. Playback is allowed as soon as the first sample has loaded rather than all twelve. Clearing the note-count field and pressing Show or Change crashes the app. Show can list more notes than the last Change drew, and the extra slots appear as stale notes or as A. Pause and Stop have no effect on the loop. The count field checks a wrong candidate when text is edited mid-field. The sound pool is never freed. All of this should be fixed.

Today `playSound` loops over `nnotes`, calls `soundPool.play` and then `Thread.sleep(1600)` on the calling thread. That thread is the UI thread, so every note blocks input and drawing, and eight notes lock the screen for 12.8 s. Separately, `onLoadComplete` sets `loaded = true` the first time it fires. The comment there says so, but twelve samples load, so a quick Play can reach notes whose samples are not ready.

To fix the freeze, I want the spacing to come from the main looper and not from sleeping. I'll keep a `Handler` on `Looper.getMainLooper()` and post one runnable per note at a delay of 1600 ms times i. The first note then plays at once and each later one follows 1.6 s after the previous, which keeps the existing timing. A worker thread that sleeps would also work, but posting is simpler and keeps all the state on one thread. I'll copy `notesId[i]` into a final local at posting time, so a later Change does not alter notes that are already queued. The `loaded && !plays` check moves inside the runnable, so it is evaluated when each note actually sounds. Each new Play should first clear pending callbacks, so two presses don't interleave. For loading, I'll count completions in `loadedSamples` and set `loaded` only when the count reaches 12.

Pause and stop are broken for a different reason: `soundPool.pause(soundID)` and `stop(soundID)` pass a sample ID, while those calls expect the stream ID that `play` returns. `playLoop` ignores that return value today. I'll store it in `streamID` and use it in both calls.

Both places that read the count field call `Integer.parseInt` with nothing around it, so an empty field throws `NumberFormatException`. In changeNote, an empty field should keep the previous `nnotes`, and I'll record what was drawn in `drawnNotes`. In the method that shows the notes, an empty field should also keep the count, and the count should be capped at `drawnNotes`. Slots past the last draw hold older values or 0, and 0 renders as A. I'll add an `onDestroy` that removes pending callbacks before releasing the pool, so no queued runnable plays on a released pool.

The range filter builds its candidate as `dest + source`, which ignores where the edit happens. Inserting in the middle, or replacing a selection, checks the wrong number. The candidate should be dest up to `dstart`, then source, then dest from `dend`. The existing example about typing 0 after 1 still holds under that rule.

Tests need some adjusting. The load helper should report every raw resource, not only A, because `loaded` now waits for all twelve. Any test that clicks Play must idle the main looper before counting playbacks. For Play I want to pin down three things: the click returns quickly, only the first note has played after an idle, and a second one follows after advancing 1600 ms. Change with an empty field after typing 8 should still draw eight notes. I'd also like coverage of Show after lowering the count, and of Pause and Stop acting on the loop's stream. Those probably need a look at what the SoundPool shadow can report.